When the ShareSiteStatus copy to ShareSiteStatusV2 fails partway, the migration task still reports success, so it never runs again and the user's share-site statuses stay partly or entirely missing. A failed copy should be reported as one to retry, and a later run should finish the job.

Right now the share-site status task calls migrateParseTable and then returns SUCCESS no matter what. The helper is void and only logs when a query or save fails, so the migration manager treats a broken copy as done. There is also the rule that any existing V2 row for the user counts as already migrated. That means a half-copied table would never be topped up, even if the task did retry. The fix belongs mostly in the shared helper: it should return a boolean, treat "nothing to copy" and "already migrated" as true, and on failure delete the V2 objects it saved. That keeps the no-duplicates check safe on a retry. In this task I just map false to FAILED_TRY_AGAIN, rather than throwing or inspecting logs.

Other callers of migrateParseTable probably ignore the new return value and still need a look. A test should make the second row fail to save and assert FAILED_TRY_AGAIN. It should then mend the row, rerun, and assert SUCCESS with both rows present under the cloud user's id and no user_objectID.